The table-view abstraction names its selection API `processChange(RowSet)` and `getRootModel()`. Neither name says what the call does. Callers use them to select rows, with an optional focused column, and to read back the current selection. A reader reasonably takes `getRootModel()` to return the table's data, yet it returns only the selected rows plus the focused column. That confusion has leaked into code such as the search navigation and the TableView accessors, and it makes the paging and replace-data logic hard to follow. The calls should be named for the selection operations they are, with behaviour unchanged everywhere.

Today the `TableView` interface declares `processChange(RowSet rows)`, documented as "applies a model change; the optional column in the RowSet may drive paging", and `getRootModel()`. `SwtTableView` implements `getRootModel()` by building a RowSet from the current selection, with the focus cell's column, or null when no cell has focus. Its `processChange` selects the given rows and reveals them, and handles the column when `findColumn()` is present. So both methods are about selection, not about any model. The document `TableView` reads `getRootModel().getRows()` to answer "selected field", "selected value" and `getSelectionCount()`. That reads as though it counted all rows, which is exactly the misreading I want to remove.

I'll rename the pair to `setSelection` and `getSelection` across the interface, `ForwardingTableView`, `PagedTable`, `SwtTableView`, `TableViewHelper`, the document `TableView`, `ConnectionTreeSearch`, and the tests. I considered leaving the old names as deprecated delegates. I'm not doing that: every implementer goes through `ForwardingTableView` or implements the interface directly, and two methods doing the same thing would just double the surface. A plain rename lets the compiler find every caller. Further users elsewhere in the project still need checking, since anything I miss will fail to compile rather than misbehave.

Behaviour must stay identical. `PagedTable.setSelection` should still call `toggleColumn` for a present column before delegating. `refreshWindow` should still replay the inner edge column and then the outer edge column, falling back to the near one, through the selection, because `replaceData` clears the delegate's selection state first. `SwtTableView.replaceData` still passes the current selection to `TableViewHelper.apply`, which clears it when it is non-empty by setting an empty RowSet with a null column. The javadoc on the interface method needs rewording to describe selecting rows and focusing the optional column. The PagedTable comments that mention the old name need updating too, so they don't point at a method that no longer exists.

Edge cases are unchanged: an empty selection returns an empty row list, and callers such as `moveSelection` and the search observer already guard on `isEmpty()` or `size() == 1`. The column is null when nothing has focus. `selectAll` still sets every model row and then notifies the controller. The `setSelectedRow` path still sets a single-row RowSet.

In `TableViewStepsTest`, each place that drives the grid to a row and a column (address, name, tags) switches to `setSelection`. The assertions stay as they are. Selecting bob's address cell must still make `getSelectedColumn()` report "address". Pressing Enter after selecting "address" and then "tags" must still step into that path. The selection info must still feed the context menu. The Step Into Cell flows with auto-refresh must still land on the element grid.

These existing tests are the right check. If they pass unmodified apart from the call name, the rename preserved selection, focus column, and paging side effects. I'd also run the connection-tree search navigation tests, if they exist, since `moveSelection` now reads `getSelection()` to find the current match index. That path is worth a look in any case.